LaunchPresenter fails to compile after the presenter base class moved packages. It still imports BasePresenter from ui.base.mvp, and its `when` over the launch state lacks a fallback branch. The launch screen needs to build again so the app can start and route users.

LaunchPresenter imports BasePresenter from uz.paycom.merchantcabinet.ui.base.mvp. The other presenters (Start, Settings, Phone, Forgot, Receipt and the rest) now import it from ui.mvp, so this one must follow or it won't resolve. Inside the launch routing, a `when` picks the next screen. One branch puts ARG_PIN_FORGOT on the intent from preferenceService.isTrustedDevice and calls componentRepository.clearDataExceptPinAndPhone(). The `when` does not cover every case, which the compiler probably rejects wherever it is used as an expression, or warns about.

I'm adding an empty `else -> {}` instead of listing each remaining value. That keeps today's behaviour for any unmatched state, which is to do nothing extra, and it doesn't force me to list every subject value. The catch is that a state added later will fall through silently. A test should check that each known launch state still sends the user to the same activity (Auth, Lang, Main or Pin), and that an unmatched state leaves the intent unchanged.